Picking a profile picture from the gallery goes wrong whenever the chosen item cannot be used. If the app cannot look the item up, cannot read the file, or cannot write its own copy, the main screen and the add-comment screen either crash or carry on to cropping with a broken file. The comment preview has a similar problem: it breaks when a comment's picture file has gone missing or cannot be read. In all these cases the app should show "Sorry, it failed." and stay where it is. The preview should draw the usual default avatar instead.

Today the gallery result in Main queries the content resolver and calls moveToFirst on the cursor without checking it. A pick from a provider that does not exist gives no cursor, so that is a crash. When the DATA column gives a path to a missing file, BitmapFactory.decodeFile returns null, and the next call, b.getHeight(), throws. When the copy into the StatusPrankPP folder cannot be written, the catch block only logs. The flow then goes on and hands the cropper a path that was never written. The preview in DrawingPanelActivity decodes each non-empty path and passes the result straight to createScaledBitmap, so a vanished file breaks the whole preview.

I want one consistent failure: the "Sorry, it failed." toast, and leaving the handler. In Main, a null cursor or a missing column leaves picturePath null. A null bitmap and a failed write both show the toast and break out, so no cropper starts. CropperActivity and the save button in DrawingPanelActivity get the same toast on a failed write, and they stop pretending the write worked. In the preview I decode first and fall back to the bundled avatar when the result is null. Bailing out of the whole preview would be wrong, because one missing picture should not cost the other comments their output. AddCommentActivity has its own picker flow, and it probably needs the same guards; I still need to check it.

There are edge cases in the tests. I must reach all three failure points separately. An unknown authority covers the missing cursor. A registered gallery provider pointing at a missing file covers the failed decode. A real, readable photo covers the failed copy, and for that one I turn the crop folder's location into a plain file so the copy cannot be made. Each pick has to run on both Main and the add-comment screen.

For each pick, the test should pin down the exact toast text and check that no activity was started for result after the chooser. For the preview, I start DrawingPanelActivity from a preview intent twice. Each time I count the rows drawn in green against the rows drawn with the default picture, and expect one fewer green and one more default on the second run, so a comment whose picture cannot be decoded shows up as the default avatar.